Downloads started from the web browser's select sheet never show up in the browser's download manager. Neither the Downloading tab nor the Downloaded tab lists them. Users should see the files they start from the browser there, both while in progress and after completion.

LoadDownloadTasksTask builds a DownloadTaskDao.TaskFilter with source 0. It asks for state 13 in the completed view and states 1 to 12 otherwise. Then it checks each row again and keeps only those whose source is 0. The comment says 0 is DownloadEntryData's own source. But the select sheet opened from the web browser hands on entry point 1, so tasks it creates are probably stored with source 1. Those tasks fail the filter and never become DownloadTaskItems. I set the filter to 1 and keep the second per-row check on 1 as well, so the two match. I also update the comment.

LoadDownloadTasksRunnable has its own `source == 0` test when it refreshes items by id. It has to move to 1 too, or updates to listed rows would map to null. A test should run a download from the detect sheet and assert that it is listed under Downloading while held mid-transfer, then under Downloaded (and not Downloading) once it completes.